Events across the app are published by calling a method named `c` on EventBus instances, both the default bus and our own background and local buses. The name is unclear and is not the library's documented way to publish. The background handler depends on it to forward network results to the UI after it has written them to the database, and screens depend on it to start flows. Every place that publishes an event should use the library's standard publishing call, so that delivery to subscribers, and its ordering, is clear and dependable.

The background handler registers on the background bus. A forwarding subscriber hands each `OnceNetworkEvent` to `mHandler`, which delivers it to `mLocalBus` in order on a worker thread. Each typed `onEvent` then does its database work where the response succeeded: it saves history, updates users, deletes connections by match id, marks like-messages read, or fills `event.messages` from stored conversation data. Afterwards it rebroadcasts the same event on `EventBus.getDefault()` so UI subscribers see it. Every publish in that chain goes through `c(event)`.

`c` is an unclear name for this operation. The bus here is `de.greenrobot.event.EventBus`, and its documented publishing method is `post`. Calling `c` ties us to something undocumented, and it probably breaks the build or delivery against the library as declared. The rebroadcast at the end of each handler carries the whole worker-to-UI contract, so it has to be the real publish call.

I will call `post` directly at every site rather than wrap the bus in a helper that hides the name. A wrapper would add a layer only to rename one method, and the library's own call already says what it means. I am keeping the Android `mHandler.post(...)` in the forwarding subscriber as it is. That handler is what serialises delivery onto the worker thread. Replacing it with a bus thread mode would change ordering guarantees the comment there relies on. Having two different `post` calls on one line is a little confusing, but each receiver makes clear which is which.

Ordering within each handler stays the same. The database write still happens before the rebroadcast, so a UI subscriber that reads the DB on receipt sees fresh data. The rebroadcast sits outside the success checks, so failed responses still reach the UI, and that matters for error handling such as `HistoryMatchesLoadingFailedEvent` in `MatchProxy`. In the connections handler, when a `ConnectionsTimestampEvent` reports a total different from the stored count, `StartFullConnectionsRefreshEvent` is published before `deleteAllConnections` and the `connections(30L)` reload. That sequence is kept. In the read-connections handler, the Rx call ending in `.b()` is not a bus call, so I leave it untouched. It probably deserves its own look.

The same rename is needed everywhere events are published. That includes the dispatch in `OnceNetwork` that chooses `mBackGroundEventBus` for `BackgroundHandledEvent` and the default bus otherwise. It also includes `MainActivity` (the delayed `RefreshMatchEvent` and the `ShowNewConnectionEvent` paths), `MatchProxy`, `ConnectionsFragment`, the chat message handler, the pick-tomorrow and favourite-profile screens, `PictureRelativeLayout` and `SignupStepMatchFragment`. I will search the project for `.c(` on any bus reference, including fully qualified `de.greenrobot.event.EventBus.getDefault()` and injected `mEventBus` fields, so none remain.

A test should register a subscriber on the default bus, feed a successful network event through the background bus, and assert two things: the subscriber receives the same instance, and the database already reflects the write at that point. A second case should send two events in succession and check they arrive in order. One test should confirm that non-background events skip the handler and go straight to the default bus. Another should check that a connections-count mismatch emits `StartFullConnectionsRefreshEvent` before the original timestamp event is rebroadcast.